The loan calculation code reads its inputs through two thin aliases: a "payment date" that is really the issue date, and a negated check on whether the loan is repaid in full on its first date. The misleading names make the period and payment logic hard to follow and easy to misread. I want the calculator to work directly with the issue date and the full-payment-on-first-date setting, with its comments matching. The results should stay the same.

Right now `hasExtraPeriod` parses `loan.paymentDate!!` to get a day. In the extension file, `paymentDate` simply returns `issueDate`. The payment branch tests `loan.needsAmountFromPayment()`, which is just `!fullPaymentOnFirstDate`. Both aliases hide what the code compares. Someone reading "payment date" next to `paymentDay` would think the comparison is between two payment-related days, when it is really between the issue date's day and the payment day. I'll delete the aliases from the extension file and use `loan.issueDate!!` and `!loan.fullPaymentOnFirstDate` directly. Renaming them to something better would still leave an extra layer that adds nothing.

Behaviour should not change. A null issue date still throws inside the try, gets caught, and yields a null day, so any set `paymentDay` still counts as an extra period. The comments near the month decrement and in `hasExtraPeriod` should now say "issue date", and the full-payment branch comment should speak of a loan repaid in full on its first date. Other callers of the removed aliases probably exist elsewhere and need a check. Tests should confirm three things: an issue day that differs from `paymentDay` drops one month, a missing issue date with a set `paymentDay` counts as an extra period, and a full-first-date loan uses `amount` as the payment.